The device-callback listeners in the RK connection implementation still use placeholder parameter names such as `b` and `i`. This covers quick-reply SMS, contacts sync, SOS contacts, camera, today target, language, call/SMS/app reminders, alarms and label alarms. Someone reading a handler like `onContactsSyncStatus(int i)` or `onTodayTargetStatus(boolean b, int targetType)` has to guess what each argument means, and the comments around them refer to "b" as well. The parameters should get descriptive names that say what they carry, so the status-routing logic can be read and checked easily. Behaviour must not change.

Each anonymous listener in this class receives its callback arguments under placeholder names. Examples are `onQuickReplySmsStatus(boolean b, int status)`, `onContactsSyncStatus(int i)`, `onContactsSyncProgress(int i)`, `onSosContactsStatus(boolean b, int i)`, `onQueryRemindDisplay(boolean b)` and `onDeviceLabelAlarmStatus(boolean b, int status)`. The bodies use these names to choose which latch list to notify and whether to set `mErrorCode = 100000`. In `onTodayTargetStatus`, for instance, `b` decides whether the error code is raised. In `onQueryCurrentLanguage`, `b` decides whether the language type and supported list are set on the fresh `RkDeviceLanguageInfo`. In `onDeviceLabelAlarmStatus`, `!b && status == 2` marks a failed query. With one-letter names, a reader has to go back to the interface to learn that `b` is a success flag. It gets worse where `i` is a status in one method, a progress value in the next, and a count in `onQuerySmsContent`.

The fix is a rename of parameters only, with names chosen from what each value carries. The boolean result flags become `isSuccess`. `onQueryRemindDisplay`'s boolean is the one exception: it looks like a display-state answer rather than a success flag, so I'll name it `isDisplay`. The integers become `status`, `progress` or `count`, depending on how the body or log message already treats them. The log in `onContactsSyncProgress` already prints "progress =", and the `onQuerySmsContent` integer sits next to a list, so `count` fits there. Names that are already meaningful, such as `targetType`, `languageType`, `messageType` and `alarmId`, stay as they are.

I don't want to restructure the handlers, for example by folding the chains of `status == 1 || status == 2 ...` into ranges. That would mix a behavioural risk into what should be a purely cosmetic change. Every comparison, every `writeNextCommand()` call and every `appLatchNotify` target stays exactly where it is.

The main thing to watch is that every use inside a body gets renamed together with the parameter. That includes the string concatenations in the `UteLog` calls and the forwarding calls such as `mRkContactsSyncListener.onContactsSyncStatus(...)` and `DeviceRkListenerManager.getInstance().onDeviceCameraStatus(...)`. Any leftover would fail to compile, because these are parameters with no field of the same name. I should also check that no new parameter name shadows a field of this class that the body reads. `status` and `progress` are probably not fields here, but I'll confirm.

Comments that name the parameter should match the new name. The label-alarm comment says "regardless of b" and should say `isSuccess`. The today-target comment ("only when b is true") and the language-status comment ("whatever the value of b") also mention `b`. I'll check those too, so the prose doesn't point at a name that no longer exists. The same naming cleanup is happening in other listener implementations across the app, such as the temperature activity's `onTemperatureStatus` and the `onFail`/`onStop` callbacks in the home model and language activity. This file should follow the same convention.

There is no behaviour to test beyond the build. Existing tests of the listener paths, if any, should pass unchanged. If I wanted something explicit, I'd pin down that a today-target reply with the success flag false still advances the queue and notifies waiters, but leaves `mErrorCode` untouched. I'd also pin down that a failed label-alarm query with status 2 still yields an empty list. Those are the spots where a wrong rename is most likely to flip a condition.